The game code leans on the static scratch vectors built into libGDX's Vector2, which are probably gone from the libGDX version we want to build against, so the project won't compile after the upgrade. Moving off them should leave blood spawning, touch handling and animation offsets behaving exactly as before.

In Hole, once bloodTime passes 5, the code takes Vector2.tmp, sets it to the block's centre, passes it to generateBloodVector and builds a BloodCollect from vector.x and vector.y. Gash, Wound.getRealXY, Resource.getAnimationOffset, Hat, PillHole, DropC4, Gamble, LightEffect and the game3 cutting code use tmp, tmp2 or tmp3 the same way. The cleanest fix is to keep the same shared-scratch pattern but point it at our own holders, LineUtil.tmp, tmp2 and tmp3 in the comman package. Giving each class its own fields, or allocating a new Vector2 per call, would change many files more and add garbage in per-frame paths. Keeping the same three names also keeps which callers share a vector exactly as it is now.

The aliasing risk stays the same. In Hole, generateBloodVector receives the shared vector, and its result is read after it. If that method writes into LineUtil.tmp itself, the spawn point could be clobbered, so it still needs a look. The doc comments on getAnimationOffset and getRealXY must name the new holder. A test should check that a hole's blood spawns at its centre, that getRealXY at rotation 0 gives (x + 50, y + 25) for a 100x50 box, and that getAnimationOffset returns (0, 0) when either region is null.